The injectable dialog fragment base class does not go through Hilt's own entry points. It reaches its component through a method whose name and role are unclear. It builds its fragment context wrapper directly instead of using Hilt's factory. It also decides whether the fragment getContext fix is disabled by calling an unclear helper in a logging-library package. This makes the fragment hard to read and easy to break. It could also drift from how Hilt-generated fragments behave. The dialog fragment should get its component, context wrapper and getContext-fix decision from Hilt, the same way standard Hilt fragments do.

Today `ConfirmDialogFragment` injection, in both places it runs, casts `this.k()` to `ConfirmDialogFragmentInjector`. The class implements `GeneratedComponentManager<Object>`, so the obvious way to get the component is that interface's `generatedComponent()`. `k()` is probably an alias for it, but the name says nothing. `onGetLayoutInflater` and `ensureComponentManager` both construct `ViewComponentManager.FragmentContextWrapper` themselves. `ensureComponentManager` also sets `injected` from `h_2.x0(super.getContext())`. That helper comes from an `org.slf4j.helpers` import, and its meaning is unclear. A logging package is the wrong place to decide a Hilt behaviour flag.

I'll call `generatedComponent()` directly. I'll build both wrappers through `FragmentComponentManager.createContextWrapper`, which keeps wrapper creation behind Hilt's factory rather than tying this class to the wrapper's constructor. I'll take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and drop the slf4j import. The factory presumably returns a plain `Context`. `componentManager` appears to be typed as `FragmentContextWrapper`, so the stored value needs a cast, and I should confirm that the factory really returns that type for a fragment. The rule that the wrapper is built once stays: the null check on `componentManager` is untouched, so a later base context still never replaces it.

I still need to check other callers of `k()` and whether `h_2` is used elsewhere in the project before removing anything it backs. A test should pin down several things. The inflater returned by `onGetLayoutInflater` should carry a fragment context wrapper bound to this fragment. `ensureComponentManager` should create the wrapper only once. `injected` should follow the Hilt getContext-fix flag for the fragment's context. Injection should run at most once, with the component cast to `ConfirmDialogFragmentInjector` succeeding.